In yearly statistics, a past year is cut off at the end of whatever month the starting date falls in, so the later months of that year are missing. For a past year the fetch should run to year end. The current year should still run to the end of this month.

Both fetch paths in StatisticsPresenter build startDateCal from the incoming date (from in one, fromDate in the other). They then only move it to the last day of that same month using getActualMaximum(DAY_OF_MONTH). With Granularity.YEARLY, the date that comes in for a past year probably isn't in December. The range then stops early and the rest of that year's data is never requested. The current year is fine as it is, because stopping at the end of the current month is what we want there.

My fix applies to yearly resolution only, and only when the calendar year is earlier than the current one. In that case I set MONTH to DECEMBER before the day-of-month clamp. Month has to go first: getActualMaximum then gives 31 for December, not the day count of the original month. Other granularities and the current year stay as they are. Both paths need the same guard. A test should check that a past-year yearly request ends on December 31, that a current-year request ends on the last day of the current month, and that the monthly path is unchanged.